News rows with no picture sometimes show a photo from a different post in the list. List item views are recycled, and a row whose "pic" column is null keeps whatever photo visibility the previous row left. Rows without a picture should never show a photo.

In the adapter's bind path, the photo view is handled only when the "pic" column is non-null. A name of 2 or more characters loads the photo. A shorter string sets the view to GONE. A null value does nothing at all, so a recycled view keeps the visibility from the last row it displayed. The comment above that code even states this. The sync code elsewhere is starting to store null for empty "pic" values, so this case will come up more often. The null branch therefore has to hide the photo as well.

I could merge the two checks into one condition. The smallest change is an else on the isNull check that sets the view to GONE, with the comment updated to match. A test should bind a row with a picture, then reuse that view for a row with a null pic, and confirm the photo is GONE. It should also confirm that a 1-character pic still hides the photo.